The view model callbacks build LiveDataModel with the parameter names isSuccessful, errorMessage and errorCode. The model now names them isSuccess, message and code. Every closure should construct it with the current names so the project compiles again and the callback results stay the same.

This closure handles the sports update subscription status call. On a successful response it stores response.body() in the view model and invokes the callback with a success flag and that data. On a non-successful response it passes the parsed error body message and response.code(). A thrown exception produces only a failure flag, and the finally block clears the running flag. All of this uses the old names isSuccessful, errorMessage and errorCode. LiveDataModel's parameters have probably been renamed to isSuccess, message and code, because the sibling closures for sports list, features, custom section, weather and instant payments are being updated in the same way.

Adding deprecated alias parameters to LiveDataModel would keep old call sites compiling. It would also leave two vocabularies in the model, so I am updating the named arguments in each call instead. The values passed and the branching do not change. The exception path still carries no message or code. The next thing to look at is the code that reads the result: anything accessing isSuccessful, errorMessage or errorCode on the model needs the same rename. A test should check that each branch still sets isSuccess, data, message and code as it did before.